When a user enters a friend code in the profile friend-code dialog, the test only covers a valid code. An unknown code should not be saved or close the dialog. The user should get a message and be able to retry with the right code, and the test should prove this.

Right now the profile test opens the friend-code dialog, types "ANA123", taps continue, and waits for the user to get a friendCode. Nothing checks the path where the code belongs to nobody. If that path closed the dialog, or stored the bad code, the user would lose their chance to enter the real one. The test as it stands would not catch either.

I'll extend the same flow instead of writing a separate test, because the retry in the same dialog is the behaviour that matters. First I type "NOPE99" and tap continue. Then I wait until a toast appears, using ShadowToast, which the file probably needs to import. After that I assert that the dialog is still added and that the user has no friendCode. Then I enter "ANA123" in the same field and keep the existing assertions. The dialog code may need a look to confirm it stays open on a rejected code.